The driving-test tool screen still calls several helpers by older names. It converts dp values through an unclearly named class from the guide-view library, `uc38.స`. It reads the saved drive type with `SpUtils.getStringDefault` and opens the answer screen with `BaseReplaceFragmentActivity.launch`. The shared utilities and base classes have since been renamed or unified, so these calls no longer line up with the rest of the app. I want this screen on the current shared APIs, with the same on-screen behaviour: the same tab indicator size, the same padding, the same default "c1" drive type, and the same navigation into the answer screen.

Right now `initData` reads "KEY_TOOL_DRIVE_SELECT_DRIVE_TYPE" through `SpUtils.getStringDefault` with "c1" as the fallback. The tab indicator's line height, line width and corner radius, plus the navigator's horizontal padding, all go through `uc38.స(requireContext(), …)`. The indicator's y-offset already uses `DensityUtils.dp2px(context, 3.0)`. The answer screen opens via `BaseReplaceFragmentActivity.launch`. The trouble is that the shared layer has moved on. The same sweep elsewhere swaps `SpUtils.put` for typed `putInt`, `putString` and `putBoolean`, changes `DensityUtils.dp2px(37)` to `dp2px(this, 37f)`, and replaces `uc38.స` with `DensityUtils.dp2px` in the answer adapter. This fragment has to follow.

The plain fix is to route every dp conversion through `DensityUtils.dp2px(context, Float)` and drop the `com.binioter.guideview.uc38` import. That way one helper owns density maths and this screen stops reaching into an unrelated guide-view package. I considered keeping `uc38.స` where it was, since it works. But the adapter is moving off it in the same sweep, and leaving this file behind would keep two conversion paths alive. The y-offset argument changes from `3.0` to `3f` so all the calls hit the same Float overload. The read becomes `SpUtils.getString(key, "c1")` and the navigation becomes `BaseReplaceFragmentActivity.start(answerFragment, requireActivity(), args)`. Both keep their arguments unchanged.

I need to check that `DensityUtils.dp2px` returns an Int here. `setPadding` takes Ints, and the indicator setters wrap the value in `.toFloat()`. I also need to check that its rounding matches the old helper. The 1.5f radius is where a different rounding rule would show. I also have to confirm `SpUtils.getString` with a default returns that default for a missing key, not null or "". The "c1" fallback for a first run depends on it. `start` must still treat the bundle the same way, with `driveSubject` as "1" or "4" and `driveTestType` as "order" or "rand".

A test should cover three things. With no saved value, `tvDriveType` shows "c1". The indicator and navigator pixel sizes for 6, 16, 1.5, 3 and 20 dp equal what the old helper produced on a fixed density. And both the order and timed entry points open the answer fragment with the expected argument strings.